The app still reaches for AppLoginData through two separate local copies, one under the game-assist udb package and one under libcommon's udb taf beans. Login data should come from a single shared login-server bean, so every module works with one type and login state passes between them without mismatch.

Right now this file imports AppLoginData from com.dallevex.nimogameassist.udb.udbsystem.bean.jce. Other modules use a different copy under huya.com.libcommon.udb.bean.taf. With two classes of the same name, any code that hands login data across module lines, such as UserMgr, request builders or the login-state event, must either convert or stay on its own side. I am pointing every consumer at com.dallevex.nimo.login.server.bean.AppLoginData. This file only reads the type, so swapping the import should be enough, provided the shared bean exposes the same accessors this code calls. I still need to check that.

Repointing imports everywhere is cleaner than leaving the old classes as aliases or subclasses, which would keep two names for one thing. The catch is that all consumers have to move together. Otherwise UserMgr would return one type while a caller expects the other. The same pass also moves NiMoMessageBus to its com.dallevex package. A test should confirm that login data saved and read back through UserMgr still carries its token and user fields.